The car list manager's background sync can lose updates and race with the UI. Clearing all cars does not cause the now-empty list to be pushed to the server. If the list changes while a sync request is in flight, that change is silently dropped, because the "needs sync" marker is cleared only after the request finishes. Building the request payload reads the car list without holding the lock that other mutators use. Shutting down the manager does not stop its background loop. Server state should reliably reflect the local car list, and shutdown should stop the worker.

The manager keeps m_alCarInfo and guards mutations with synchronized on the instance. A background thread driven by m_bRun calls updateCarAndIDNo when m_bSyncCarList is set or the sync interval has passed. Several things are wrong. getCarListReqObj reads the size and then indexes the list with no lock, so a concurrent removeAllCar or add can cause an out-of-bounds access or a mixed snapshot. updateCarAndIDNo resets m_bSyncCarList to false at the end, after the network round trip. Any mutation that sets the flag during that call is wiped out and waits for the periodic sync. removeAllCar clears the list but never sets the flag, so deleting everything is probably not reported until the interval fires. uninit is empty, and m_bRun is a plain field, so the worker loop may never observe a stop.

My plan is to move the flag reset to the start of updateCarAndIDNo, done under the instance lock, before the payload is built. A mutation that happens after that point sets the flag again and is picked up on the next loop iteration. That leaves the LoginManager early return with the flag still set, which seems right because nothing was sent. I also considered holding the lock across the whole network call. I reject that: it blocks UI-facing methods on I/O. The cost of my approach is that a failed request leaves the flag cleared, so the retry waits for the periodic sync. That is acceptable for now. m_lLastSyncTime still updates at the end.

getCarListReqObj gets its body wrapped in synchronized, so the snapshot is consistent. It still returns null for an empty list, as its documentation says. Because the lock is reentrant, calling it from other synchronized code is fine. removeAllCar sets m_bSyncCarList inside its existing lock. I make m_bRun volatile and have uninit set it to false so the thread sees the stop request. I should still check whether the run loop also sleeps or waits in a way that delays exit.

For tests, I would cover these cases. Setting the flag during a sync in progress must result in another sync. removeAllCar must trigger a sync with a null car list. Concurrent adds and removes while building the request must never throw. After uninit, the loop must exit.